When the first uncaught exception the protection manager sees has a null message, it is silently skipped: no safe-mode tip is shown and the rest of the handling never runs. Every first exception should be handled, and only repeats of the previously handled message suppressed.

In the uncaught handler, after StartupProtectionTracer.traceException, the code returns early whenever lastMessage equals e.message. lastMessage starts as null, so an exception whose message is null matches on the very first call. That skips showSafeModeTip and everything after it. The dedup check cannot tell "nothing handled yet" apart from "handled an exception whose message was null". To fix this, I add a private hasHandledUncaught boolean. The early return happens only when it is already true and the message matches, and I set it before recording lastMessage and showing the tip.

A sentinel value for lastMessage would also work, but it would change a public var that other code may read. A separate flag keeps lastMessage's meaning intact. Tests should check three cases. A first exception with a null message is handled. An immediate second null-message exception is suppressed. A different message after that is still handled.